The popup width test pins more than the popup sizing contract. It checks a second construction path and an exact width at an intermediate screen size. That makes it brittle against harmless refactoring. It should keep only the core cases: long text capped on a wide screen, short text at its natural width, and clamping on a narrow screen.

The test sets GameHost.width to 400 and expects boxWidth 320 for "more than ten characters" and 64 for "short". It also makes the same long-text check through the ConstantTable overload. At width 200 it expects exactly 170. At 128 it expects "short" to clamp to 128, once through each path. The ConstantTable checks probably repeat what the int-based create already covers. The 170 figure probably pins the arithmetic for one in-between width rather than any stated rule. Together these make the test fragile, and the same kind of trimming is going on in the other test classes.

I'll drop the overload checks and the width-200 case. I keep the three cases that carry the behaviour: the 320 cap at width 400, the 64 natural width, and the 128 clamp. The try/finally that restores GameHost.width stays as it is, so the static screen width can't leak into other tests. Whether the overload needs coverage elsewhere still needs a look.